The notebook highlights screen labels its responses tab, and the toolbar title shown when viewing responses, with the general "responses" title string. It should use the notebook-specific responses label instead, so this screen's wording matches the rest of the notebook.

HighlightActivity labels responses in two places. When both views are offered, it shows a TabLayout with a highlights tab and a responses tab. The load(boolean) method then sets toolbar.txtTitle to either R.string.highlights or R.string.responses_title. Both places currently use the generic responses_title. I want both to use R.string.notebook_responses. I'll assume that resource exists with the wording the notebook needs, and I still need to check that it is defined in every locale. I'm changing the string reference rather than editing the text of responses_title, because that generic string is probably used on other screens that should keep it.

The tab text and the toolbar title both need the change so they never disagree when the user switches tabs. HighlightsTest opens the activity with type "responses". It asserts that the tabs are GONE and compares txtTitle against a resource, so that comparison has to point at notebook_responses too. The test should pin down that the responses-only view shows that label.